Today a drag preview made with BaseDragPreview.create, or by constructing BaseDragPreview directly, has no config at all. getConfig() returns null and every setter on it throws NullPointerException. A plain BaseDragPreview should come with a usable default DragPreviewConfig, so that callers can set the common options without reaching for a subclass and crashing when they don't.

Right now mConfig is declared as a generic T and the BaseDragPreview constructors leave it null. Only subclasses fill it in right after super(), and DragPreview, VideoMsgDragPreview and DiscoveryMeDragPreview each assign their own config type there. A bare instance from create(activity) therefore reaches getConfig() returning null, and each inherited setter dereferences mConfig and fails. The simplest fix is to have the base constructor assign a plain DragPreviewConfig, cast unchecked to T. I'm doing it in the constructor that delegates to super(activity, fragment), so all base construction paths pick it up. That constructor's own comment says the activity may be null when built from an unattached fragment, so the construction is probably worth checking in that case too. The cast is sound at runtime because T erases to DragPreviewConfig, and the subclasses immediately overwrite mConfig with their own type before anything reads it.

The subclass constructors keep their assignments. Only their comments need updating, because they currently claim the base leaves mConfig null. DragPreview now builds a same-typed config twice, which is harmless. I also need to fix the field javadoc and the comments on create() and getConfig(). A test should check that BaseDragPreview.create(activity).getConfig() is non-null and that a setter works on it, and that each subclass still ends up with its own config type.